This callback class does its null checks, uninitialized-property failures, equality checks and failure wrapping through a project-local helper with one-letter method names (c, u, e, f, a, k). Reading the code means remembering what each letter does, and neighbouring fragments and updaters use the same helper under different names. I want these calls to go through the standard Kotlin runtime helpers, so the intent is clear where each call is made and the code matches the rest of the codebase. Behaviour should stay the same: the same checks, the same property names in messages, and the same return values.

Right now UiCallback leans on fa.p0_2 for every runtime guard. For a Boolean argument or a binding it calls p0_2.c. For a lateinit-style field such as viewModel, binding, playerSingleInstance, mainPlaylistAdapter, mActivity or prefHelper that is still null, it calls p0_2.u with the property name and then throws null. It uses p0_2.e after reading a view out of a binding, p0_2.f on the IntRange lambda parameter in case 8, and p0_2.a for the message comparisons in case 9. It uses p0_2.k to turn a caught Throwable into a failure value. What each letter stands for is unclear from the name alone, and the same helper shows up as fa.Intrinsics with the same letters in another fragment. That inconsistency is what I want gone.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. c becomes checkNotNull, u becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. For k I use kotlin.ResultKt.createFailure. I am choosing the real runtime class over renaming the methods inside p0_2 because the real class already carries these exact names and semantics. The call sites also already follow Kotlin's own pattern, such as the "throw null" after the uninitialized-property call, so the standard helper fits without reshaping any control flow. I also keep every string argument exactly as it is ("viewModel", "exoPlayerView", "NativeContainer", "it" and the rest), so any exception message still names the same thing.

The one spot that needs care is case 9. After the catch, the code returns null whenever the recovered value is an instance of kotlin.Result.Failure. createFailure produces exactly that type, so a throwing mapper reliably ends in null. The nearby comment still talks about a bd.f_2 value, and I should check whether p0_2.k returned that type. If it did, the instanceof test and the comment disagree, and I will bring the comment in line with what the code does. The comment that names p0_2.k must also be updated to name createFailure.

The behaviour elsewhere should not move. The true and false branches in cases 1 through 3 and the default case are untouched. The visibility constants, the NativeAdManager construction and the filterVideos call all stay as they are. The only possible difference is the exception type or message thrown by each guard. I expect the standard helpers to match what p0_2 did, but I should confirm that for c and f before calling this a pure rename.

This file is not the only caller. HistoryListUpdater, PlaylistFragment and LocalizationFragment use the same helpers under the p0_2 and fa.Intrinsics names and get the same treatment. Further files need it too. Once every caller has moved, I need to check whether fa.p0_2 and fa.Intrinsics still have any users, and whether they can be deleted. After deleting fa.p0_2 and fa.Intrinsics, any file I miss will fail to compile, which is a useful net.

Tests should pin down the guard behaviour, not the helper names. Running kind 1 with a null viewModel should throw an uninitialized-property exception whose message mentions "viewModel". Kind 3 with a null adapter should do the same for "mainPlaylistAdapter". Case 8 with a null range should fail the parameter check for "it". For case 9, a mapper that throws should make the callback return null. So should a mapper whose result has a message unrelated to the cause. A mapper whose message equals cause.toString() should keep the mapped exception.